An AccountItem that goes through a Parcel (for example when it is handed to another screen or restored) comes back without its second balance and second balance description. Both are silently null afterwards. Separately, asking an item for its quick-view balance amount or description crashes with a NullPointerException whenever either balance type is missing. A missing type should just mean "not a currency balance". I want the item to survive parcelling with all of its balance data intact, and the quick-view lookups never to crash on absent types. Screens relying on the second balance currently show nothing, or crash.

Right now the Parcel constructor and writeToParcel cover everything up to userDisplayOrder, but they skip balanceDescription2 and balance2. The constructor's own comment admits that these two come back null after unparcelling. That matters because getQVBalanceAmount and getQVBalanceDescription fall back to balance2 and balanceDescription2 when the first balance doesn't qualify. A parcelled copy can therefore give a different answer from the original. The fix is to write both strings in writeToParcel and read them in the constructor in exactly the same order. I'll append them after userDisplayOrder on both sides so the field order stays symmetric. The old comment then needs to say they are read last. writeString and readString handle null, so an item with no second balance still round-trips. Parcels are in-memory and not persisted, so changing the layout should be fine, but I should probably check whether anything else builds or reads this parcel by hand.

The crash comes from calling balanceType1.equalsIgnoreCase(CURRENCY) and balanceType2.equalsIgnoreCase(CURRENCY) on fields that can be null. Flipping the receiver to CURRENCY.equalsIgnoreCase(balanceType1) gives false for null, which is the meaning I want. I prefer this to adding explicit null checks or defaulting the fields in the constructors, because it keeps each condition a single expression and doesn't change what the stored fields hold. A null balanceType1 with a currency balanceType2 should now fall through to the second balance instead of throwing.

I'm leaving the double parsing through getBigDecimalOfBalance alone; it's wasteful but correct. Tests should round-trip an item through a Parcel with balance2 and balanceDescription2 set, and also with them null, and compare every field. They should also call both QV getters with null balanceType1 and/or balanceType2: expect null when neither type is currency, and the second balance when only the second type is currency.